The widget refresh path is spread over several helpers (WidgetDataUpdater, WidgetStateStore, WidgetScheduler, WidgetRefreshWorker.isEnabled/schedule). The news feed view model should save the widget snapshot the same way the snapshot writer does, so every widget reads one consistent cached payload.

Right now NewsFeedViewModel calls WidgetDataUpdater.update with the current data before the cache write. Elsewhere, SnapshotFileWriter is moving to WidgetComposeUtils.saveCachedPayload. The app's startup scheduling and the worker are moving to the consolidated WidgetUtils in app.widget.select. If the view model keeps its own updater, there are two writers of widget state that may disagree about format or timestamp. So I switch it to saveCachedPayload too. I wrap the data in a CachedPayload along with current.lastUpdated, and fall back to 0L when the value is null. I keep the existing behaviour and its comment: the widget is updated even if the cache write below fails.

I access AppContextHolder.context with !! inside the branch that has already null-checked it. That is acceptable here, though reading it into a local would be tidier. I still need to confirm that the CachedPayload constructor takes data and a Long in that order, and that it resolves in this package.

A test should check two things. First, after the feed state holds data, the saved cached payload matches that data and its lastUpdated value. Second, a null lastUpdated is saved as 0.